The interstitial loader and the main activity that extends it use the "m" prefix inconsistently. Method parameters and plain local variables carry it even though the codebase uses it to mark member fields. In the loader, the config parameter of `loadInter` even reads like the `mConfig` field. The main activity also has a misspelled Play Store URL field. Names should follow the convention so readers can tell fields from locals at a glance, with no change in behaviour.

In `loadInter`, the parameter is called `mConfig`. The subclass treats `mConfig` as a field it inherits and reassigns when the config arrives, so the field is probably declared in this class. That means the parameter shadows it. Inside the method, every read of `Interstital_UsedAds`, `Admob_InterId`, `Fb_InterId` and `UnityAds_Id` goes to the argument, but a reader could easily assume it is the field. `incrementInterCounter` has a similar issue on a smaller scale: it reads the "inter_rotation" preference into a local named `mInterRotation`, which looks like state kept on the object.

I rename the parameter to `config` and the local to `interRotation`. This is purely lexical. The preference key stays the same, as do the +1 increment, the modulo-based network choice, and the case-insensitive matching. I considered dropping the parameter and reading the field directly, but I decided against it. The method currently works on whatever config the caller passes in, so that change would alter behaviour. The same convention applies in `MainActivitySuperHeroWallV`, so I rename `mEvent`, `mAppDetail` and the `mGoolePlayUrl` typo there in the same pass.

I leave `mInter` untouched for now. Whether it is a local or a field still needs a look before I rename it. Because nothing observable changes, a test should pin down the behaviour as it is now. For a given `Interstital_UsedAds` list and stored counter, it should check that the same ad network loads. It should also check that calling `incrementInterCounter` advances "inter_rotation" by exactly one.